Request classes such as ResetLoginPwdReq carry getters that nothing in the app calls, and response classes carry setters nobody calls. This dead code clutters the model classes. Accessors that are never used should go, keeping only what callers actually need.

ResetLoginPwdReq is a request object. The app fills it through setters for phoneNo, userType, smsVerifCode, newPassword and confirmPassword, then hands it off to be sent. Its getters are probably never called by our own code. The same pattern holds for the other request classes, such as LoginReq and SmsSendCodeReq, while response classes like BoardInfo and GameData are only read. So I drop the getters here and keep every setter and field.

The real risk is serialization. If whatever turns BaseReq subclasses into a request body reads bean getters rather than fields, dropping them silently empties the payload. I still need to check the serializer and BaseReq itself, plus any reflection or logging that calls getX. A test should serialize a populated ResetLoginPwdReq and assert that all five fields, including confirmPassword, still appear with their values.